Callback overrides across the app use placeholder parameter names like obj, p0 and i, which tell a reader nothing. These include item-click, result, click and database listeners. Rename them to descriptive names (item, position, result, v, snapshot, error) so handlers read clearly, with no change in behaviour.

In this fragment, the anonymous ItemActionCallback passed to adapter.setOnItemClickListener names its first parameter obj. The body then casts obj to ResidentApprovalData to open the detail screen. That name says nothing about what arrives. Other implementations of onItemAction already call it item, or use placeholder names such as i for the position. Kotlin listeners in the project use auto-generated p0. I want one readable convention: item and position for onItemAction, result for onResult, v for onClick, and snapshot and error for the database listener.

This is purely a rename. In Java and Kotlin, override parameter names do not affect dispatch, so the analytics event, hideKeyboard, the cast and the try block behave exactly as before. The one risk is missing a use inside the body and leaving a dangling reference. Here the cast is the only use, and the compiler would catch a missed one. No new test is needed; existing behaviour should simply still pass.